After the data and base-UI modules were reorganised, FajrAlarmViewModel no longer compiles. It still imports BaseViewModel from its old package, and it still uses the previous shapes of the alarm data (function-style flags and the bare FajrAlarm object). The Fajr alarm screen needs to build again with the same behaviour: it shows the bedtime reminder, the FenvaLia on/off state and the next Fajr alarm day as before.

At present FajrAlarmViewModel imports BaseViewModel from app.ui.base. The view models that change together with it import it from com.obtatix.fajr.ui.base, so this one has to follow. The class also reads the alarm data through isBedtimeReminderOn() and isFenvaLiaOn() calls. It refers to the Fajr singleton as plain FajrAlarm when it builds the list it passes to getNextAlarmsUseCase. The sibling view models now treat isFenvaLiaOn as a property and reach the object through FajrAlarm.INSTANCE, so the model API has probably moved to properties and an explicit instance field. This file has to match that API rather than keep a compatibility shim.

The fix here is mechanical. I switch the import, read isBedtimeReminderOn and isFenvaLiaOn as properties inside the stateFlowMap lambdas, and pass FajrAlarm.INSTANCE inside listOf<Alarm>. The when branches stay the same: false maps to the alarm_off resource, and true maps to bedtimeDate text or to the alarm_on resource. getNextAlarmDay keeps its "dd/MM (E)" format and still takes the first entry of the result as AlarmTime. Other users of these model members probably need the same update, and I should search the project for them. A test should check that displayBedtime and displayFenvaLia still map each boolean to the right DisplayString. It should also check that getNextAlarmDay formats the date of the first AlarmTime that comes back for the Fajr alarm.